Code across the app reaches Compose unit and geometry helpers through holder classes whose names end in a stray "J", such as HandOnUnitJ and HandOnGeometryJ. All those call sites should instead use the plainly named holders, HandOnUnit and HandOnGeometry, so the codebase consistently references one set of helper classes. Behaviour of every caller, including the week index mapping, must stay exactly the same.

In WeekIndexMapper.invoke, both branches unwrap the incoming position through HandOnUnitJ.packedConstraints, feed it to O0.HandOnO0Kt.i with Constraints.Companion, and wrap the clamped result with HandOnUnitJ.boxConstraints. Case 0 computes (value - minValue) / stepSize - offset. The default branch computes (value - stepSize) / offset and raises it to at least minValue. Both clamp to 0..13 via O0.b_2.b. The arithmetic is fine. The issue is only the holder it goes through. The same references to the J-suffixed holders appear in TimeShiftFunction, the paywall and meal-list composables, MultiContentLambda, and ZoomPanGestureHandler (HandOnGeometryJ). So this is a sweep across many files, not a local fix.

I'm only switching the owner class name to HandOnUnit and keeping packedConstraints and boxConstraints and their arguments untouched. Rewriting the calls another way would risk changing how constraints get packed. I still need to confirm that HandOnUnit really exposes packedConstraints, boxConstraints, packedTextUnit and boxTextUnit with the same signatures, and that no caller still refers to the old holders. Edge cases stay as they are: integer truncation in case 0, the ArithmeticException when offset is zero in the default branch, and the 0..13 clamp. A test should pin down that the outputs match for sample inputs, for example 70 with minValue 10, stepSize 20 and offset 1 giving 2.